This screen talks to the status-layout, divider-decoration and refresh libraries through single-letter method names (a, b, c, h, k) whose meaning is unclear. Reading it, nobody can tell which call shows the loading, failed, empty or success state, or which listener callback handles which tap. The calls should use the libraries' real, descriptive method names. Behaviour must stay exactly as it is now: the same layouts in the same cases, the same retry taps, the same divider colour. The same cleanup is wanted on the other screens that use these libraries.

Today `CollectMoneySubListActivity` builds a `StatusLayoutManager` over `ll_list`. It calls `builder.a(false)`, passes a `DefaultOnStatusChildClickListener` that overrides `a(view)` and `c(view)`, and finishes with `builder.a()`. After that it calls `k()` on a non-null response and `a(layout, intArrayOf(...))` for the failed and loading layouts. The divider uses `.a(color).b()`. From the call sites I can infer the intent: hide the default empty click view, handle custom-child and empty-child taps, build the manager, show success, and show a custom layout. The names themselves say none of that. They probably also don't line up with the public API the project expects now, because the other screens get the same rename.

The fix is to call the descriptive names: `setDefaultEmptyClickViewVisible`, `setOnStatusChildClickListener`, `build`, `showSuccessLayout`, `showCustomLayout`, `onCustomerChildClick`, `onEmptyChildClick`, and `color(...).build()` on the divider builder. I don't want a local wrapper or extension functions that map the letters to readable names. That would keep the opaque calls in place and add a layer every screen has to share. Calling the library's own names is simpler and matches what the other screens are switching to.

The one real trap is `showCustomLayout`. It takes the clickable ids as a vararg, so the `intArrayOf(R.id.mBgRCRL)` argument needs the spread operator. Without it the call won't compile against an `Int` vararg. The listener overrides also have to match the real names exactly. If one is misnamed it either fails to compile as an override or, depending on the base class, quietly never fires, and then the retry tap on `mBgRCRL` would be dead. This screen only overrides the custom-child and empty-child callbacks, not the error one, and I keep that as it is. The rest stays unchanged: the null-response branch, the guard in `requestData` that needs `deptId`, `year` and `month` all non-empty, and the stripping of "月" from the month. The sibling activities and the fragment need the same treatment, including the `EasyRefreshLayout.EasyEvent` callbacks `onRefreshing` and `onLoadMore`.

A test should pin down four things. The loading layout appears only when all three values are present. A non-null response switches to the success layout and fills `tv_count` and `tv_money`. A null response shows the failed layout, and tapping `mBgRCRL` there calls `requestData` again. A tap on the empty child also reloads. A quick check that the list divider is still drawn in `#D8D8D8` covers the decoration builder.